The settings screen and the other activity screens extend an unclear support-library base class named `d` from `android.support.v7.a`. They should extend the platform's standard Activity, so the screens no longer depend on that class and read plainly. Sound, vibration, reset and login behaviour must stay the same.

Right now SettingActivity imports `android.support.v7.a.d` and extends it. The name tells a reader nothing, and it ties the settings screen to the support library for nothing it visibly needs. The same pattern runs through LoginActivity, the UserInfo screens, the History screens, ResultActivity and the web view activities. I'm switching the base class to `android.app.Activity` and importing it explicitly, not keeping or aliasing the support class. The screens use plain platform pieces like AlertDialog and ProgressDialog, which don't need the support base.

The risk is any code in these activities that calls methods only the support base provides. Examples are support action bar or fragment manager getters, or overrides of its callbacks. I still need to check each class for these, and check whether the manifest themes assume the support base. IVWebviewActivity needs a look to confirm `android.app.Activity` is already imported there. The remaining unshown activities need the same swap. A test should open each converted screen and confirm the settings toggles still persist and the dialogs still appear.